The album-art helper is currently named Mp3TagEditor, a name that makes it sound like a general tag editor. It should carry a name that says what it does for downloads. Every caller, including the MP3 conversion step, should keep working after the rename.

Today ConvertToMp3Coroutine asks the fragment to extract audio from the MP4. When getAudioFromVideo returns a file, it calls Mp3TagEditor.normaliseAlbumArt on the consumer's entity. The helper is being renamed to MP3AlbumArtNormaliser in the helpers package. This file's import and that one call site have to follow. The null check on mp3File stays as it is, so a failed conversion still skips normalisation.

The same rename reaches other places. MarkDownloadedCoroutine and DownloadResponseConsumer call normaliseAlbumArt. The song-tag lookup calls readTags. SongTagDialogFragment calls writeTagsToFile, which becomes writeTags, with parameters renamed to path and toSetMyID3V2Item. Several of those files also pick up moved packages, such as database.l for VideoDownloadEntity and VideoRepository in place of MediaFileRenamer. Those are separate edits. Here the import and that one call site are the only things that matter. A test should confirm that normaliseAlbumArt runs only when the conversion returns a non-null file.